The current-pool accessors on PlayerStats call the inner-strength (内力) value "agility", even though skills spend it, 清心散 restores it, and the UI shows it as MP. The mislabel is misleading whenever someone reads the fight, menu, status-panel or test code. The MP getters and the adjuster should be named as MP everywhere, including in the battle tests, with no change in behaviour.

PlayerStats keeps the current inner strength in stats[2][2], and its maximum is stats[2][3] plus stats[2][4]. Yet getAgility, getAgilityMax and adjustAgility expose these values. FightScene checks skill cost against getAgility and restores it with adjustAgility when a card of kind 1 is used. MenuScreen and StatusPanel label the same value 最大内力值 and draw it as the second bar. So every caller already treats it as MP, and only the names are wrong. I will rename the three to getMp, getMpMax and adjustMp. clampPools and its comment also refill MP. getAgilityTotal reads stats[2][0] plus stats[2][1], and the 敏捷 comment above it still says agility. Calling it agility next to getMp would keep the confusion, so I am moving it to getSpiritTotal. Whether that is the right label for the base-plus-bonus pair still needs a look at its callers.

This is a pure rename, so the arithmetic and clamping stay as they are. The renamed adjuster must still clamp to zero and to the maximum. In this battle test, 老墨子's 破阵剑 check must still show his MP dropping by exactly 35. The 清心散 check must still show a gain of 30% of the maximum, capped at getMpMax. BattleEngineTest's cost checks move to the new names too. Callers in the files I am not editing here have to be updated, or the build breaks.